The two SystemTime implementations have names that say nothing about what they do. `excludeOperationalCountries` is the clock used outside playback mode, and `setClipToOutline` is the one used in playback mode. Anyone reading the module that picks between them, or a factory that takes them, cannot tell which clock is which. The two classes need names that say they are the device clock and the playback clock. Behaviour should not change at all.

The `registerEvents` provider `provideSystemTime` takes a `PlaybackConfig` and two lazy SystemTime candidates. When `isPlaybackMode()` is true it returns `setClipToOutline`, otherwise `excludeOperationalCountries`. Its parameter names, `devTools` and `defaultSystemTime`, fit these roles poorly too. `SystemTimeFactory` mirrors that provider: it holds `excludeCountriesProvider` and `clipProvider`, and `get()` wraps each in `DoubleCheck.lazy` before calling `getSize1`. The names are the only problem. The logic is fine.

I'll rename the classes to `DeviceSystemTime` and `PlaybackSystemTime`. In `SystemTimeFactory` I'll rename the fields to `deviceTimeProvider` and `playbackTimeProvider` and update the constructor and `create` signatures to match. I'll keep the argument order, device second and playback third. It has to line up with the `getSize1` parameters in `registerEvents`, and swapping the two would silently invert the playback choice. The lazy wrapping stays as it is, so `get()` only builds the chosen clock.

Because the classes are renamed rather than wrapped in new types, every reference has to move. That includes `setOutlineProvider`, the `setOutlineSpotShadowColor` factory, and the direct `new` calls in `JedAISmartPoi`. Some other generated factories or imports probably still name the old classes, so a project-wide search is needed before building.

A test should pin down the mapping. With playback mode on, the factory's `get()` should yield the `PlaybackSystemTime` instance. With it off, it should yield `DeviceSystemTime`. The unchosen provider should never be invoked.